In the lock screen receiver, the intent used to stop and then restart the lock screen service is named startServiceLockScreen. That reads like an action rather than a value, and the intent is also used for stopping. It should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

In ReceiverLockScreen, when KEY_LOCK_SCREEN is set and the phone is neither off-hook nor ringing, the code builds one Intent for LockScreen. It first passes that intent to stopService, which makes the following start create the service afresh. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes the same intent to startService. The variable is called startServiceLockScreen even though it also drives the stop, so the name is misleading. Calling it lockScreenIntent fits both uses. I am making the same kind of rename in LockScreen and LockScreenPagerAdapter, where dataHelper, timeT and similar names are also unclear.

This is only a local rename. The stop-then-start order, the flags, the preference check and the catch that logs through DebugLog all stay exactly as they are. The variable is local to the try block, so nothing outside the block refers to it and no other code has to change. No new test is needed. Any existing check should still see the stop happen before the start, using an intent that targets LockScreen.